Layout selection has no way to remember whether compact rows are wanted. Users who prefer the denser list lose that choice, and the screen always opens in its default layout. The compact-mode preference should persist across launches, be observable so the UI updates when it changes, and default to off until the user sets it.

Today the repository holds a set of boolean preference keys, such as the metric, tee-order and hole-distance settings, but none for compact layout rows. The interface also exposes no flow the layout selection screen can collect for it. I'm adding a boolean key named "compact_mode_active" beside the other settings keys. I'm also adding an isCompactModeActive() override built on the existing getBooleanFlow helper against legacySettingsDataStore, which fits where similar settings read from. The interface doc says the flow is false until set, so I need to confirm that getBooleanFlow falls back to false when the key is absent; I'm inferring that from how the other flags probably behave. Exposing a Flow rather than a one-shot suspend getter lets the screen react live.

Reading alone is not enough. Something must write the value, so a setter, probably alongside the other boolean savers, plus the screen and viewmodel wiring still need attention, along with any fakes implementing DataStoreRepository. A test should pin down that the flow emits false on a fresh store and then true after the key is written.